ManualPresenter still reads and writes its per-model dialog flags, the "never show" flag for the paper-setting manual dialog and the "already shown" flag, through the old preference store on the preferences object. The rest of the app is moving to the newer preference repository, so these flags should live there too. The dialog's behaviour must not change: same keys, same defaults, same per-model scoping.

Right now ManualPresenter goes through preferences.prefsStore in four places. It calls putBoolean to record that a model's manual dialog should never show again, and getBoolean to read that same key in getDialogState. It calls getBoolean to check the separate "shown" key, and putBoolean to set that key just before returning SHOW. Each key is built by PrinterHelper.joinWithUnderscore from a fixed prefix and info.getShortModelName(). That keeps the flags per model, and the comments depend on it. What has to change is the storage backend: preferences.repository is the accessor to use. Its write method is the generic putValue, while reads stay as getBoolean. I switch only the receiver and method names and leave the key construction and surrounding logic alone. That way suppressing one model still leaves the others showing, and a model still gets SHOW only once.

The main risk is data continuity. If repository is backed by a different file than prefsStore, flags users have already set would be lost, and dialogs they dismissed would reappear. That needs a look, along with whether the other files in this change migrate the values. I also need to confirm that putValue with a Boolean stores something getBoolean reads back as a boolean. Tests should pin down several cases: a write through putValue followed by getDialogState returns the suppressed state for that model only; a second call after the first SHOW returns HIDE; and an unset key defaults to false.